The mode manager screen no longer builds against the current dialog and BLE command APIs. Its mode-query command lists are loosely typed, and its rename handler targets a listener shape that DeviceNameDialog doesn't declare. It should compile and keep renaming modes and querying mode settings.

In X5PROIManagerActivity, the mode-query path collects outgoing commands in an ArrayList<Any>, even though every entry is a command byte array. Sibling code such as DeviceSettingActivity, C300LightSettingDialog and setModeData is moving to ArrayList<ByteArray> for the same kind of list, and the sit-reminder dialog to mutableListOf<ByteArray>. That probably means whatever consumes these lists, most likely BleDeviceOperation's offerValue, now expects byte arrays, and I still need to check that. Tightening the element type to ByteArray is better than casting at the call site, because the compiler then rejects a non-command entry outright.

The rename flow implements DeviceNameDialog.OnClickListener with onCancek and onChange(name: String?). The dialog's listener is declared as onClickListener, with onCancelClick and onConfirmClick(name: String), so I match that exactly. Since the name is now non-null, assigning it to modeDataBean.name needs no null handling. Cancel stays a no-op. A test should confirm that a confirmed name lands on the mode bean and that each query sends only byte-array commands.